The view models, LanguageStudyViewModel among them, take their saved state as an unclear `X_2` type from `androidx.lifecycle` instead of the standard `SavedStateHandle`. They should accept `SavedStateHandle` directly, so that they fit the normal AndroidX saved-state plumbing and stay readable.

Right now LanguageStudyViewModel imports `androidx.lifecycle.X_2` and its constructor takes that type and passes it straight to `super(savedState)`. The name is unclear and does not describe what the object is. Sibling view models have the same constructor, and in the print-related ones (DocPrintViewModel, LetterPrintViewModel, OcrPrintViewModel, DocPagePrintControlViewModel) the constructor calls `super(savedState.handle)`. So `X_2` is probably just a wrapper around a real `SavedStateHandle`, and those print parents already expect a handle.

The plan is to have every constructor take `SavedStateHandle` and pass it on unchanged, dropping the `.handle` unwrapping where it appears. I would rather remove the wrapper everywhere than keep it in some places, because callers can then build these view models the standard AndroidX way. This only compiles if BaseViewModel and the print base classes already accept a `SavedStateHandle`, or are changed to. I still need to check their constructors and any factory that creates `X_2`. A test should build LanguageStudyViewModel through the normal saved-state factory and confirm that values put into the handle can be read back.